When the ad server can't be reached and the cached config has expired, AdManager currently loses the stored apps. A failed refresh should instead keep the previously fetched config, its timestamp and the cached icons, and return no apps only when nothing was ever cached.

Right now, once the config expires, AdManager assigns whatever getDataFromServer returns straight to config. It then writes that value and a fresh System.currentTimeMillis() timestamp into the prefs. A failed fetch gives null, so an unreachable server overwrites the good stored config with null. It also stamps a new timestamp, and apps that were showing vanish. The existing test unreachableServerGivesNoApps only checks that the lists come back empty, and that is exactly the behaviour I want to drop. The fix is to hold the server result in a local and return the existing config when it is null, so the prefs editor is never reached and the timestamp and stored config stay as they were. I'd rather not treat null as an empty config, because that is the bug itself.

The test should first load the manager so it has two apps and the "icon" file in the image cache dir, then record the stored timestamp. Next it stops the server and forces expiry with setConfigExpireTimeout(-1). Then it asserts there are still two apps, the timestamp is unchanged and the icon still exists. After clearing the prefs, getApps and getFeaturedApps should both be empty, which is the case with no cached config at all.